The PIN login result handler still depends on the old Mobfiq-named error formatter and listener interface. Other login and PIN callbacks have moved to the Mibevel client API. This one should follow, so that error text and callback contracts are consistent across login flows.

Today LoginPinResultHandler implements PinResultListener from the listener package. When the PIN request fails without the retry dialog path, it shows a short toast built by MobfiqErrorMessages.format. The sibling handlers are moving off that too. GeneratePinCallback and LoginPinClientHandler move to the mibevel.client.api callbacks, and LoginResultListener moves from ErrorMessageUtils to ErrorMessages. Once that is done, this handler is the odd one out, tied to old names.

I will switch it to implement PinSentCallback and call ErrorMessages.format. That method simply delegates to getMessage. It returns the server message if one is present, otherwise a connection-timeout string for code -2, otherwise a generic internal error. I keep format rather than getMessage so the call stays one-for-one.

The method names in this handler probably need checking against PinSentCallback. LoginPinClientHandler had to rename onClientLoaded for its own callback, so the same may apply here.

A test should check that the toast uses the server message when present, the timeout text for -2, and the generic text otherwise.